The Forms Request button on the main toolbar (FRM-1) never shows useful counts. After log-on, with forms requests turned on in the global settings, the badges stay blank or wrong, even when requests are out waiting to be filled in or have come back completed. Staff rely on those badges to see at a glance how many requests are still incomplete (the large badge) and how many have been completed (the small badge). Once the toolbar's check has answered, the badges should reflect the branch's actual forms requests and keep up as requests are sent and completed.

Right now nothing feeds the toolbar real forms-request data. `showFormsRequestNotification` only fires a property change carrying the notification, and `FormsRequestNotification` holds no requests at all. `getFormsRequests` goes to `omsService.retrieveFormsRequestTablets()`, which returns tablet data, not the requests the badges should count. `getNotificationQuery` throws `UnsupportedOperationException`. `getLoggedOnLocation` returns a `loggedOnLocation` field that nothing seems to assign. So even if a poll ran, it would fail or count the wrong thing, and `setFormsEnabled` only toggles the button's visibility without starting any check.

I want the notification itself to carry the requests, as a list of `FormsRequestDto` built from stored `FormsRequest`s. A DTO constructor that copies the completed, incomplete, sign-on-tablet and submitted states gives the badge code what it needs. `showFormsRequestNotification` keeps that list, and `getFormsRequests` simply returns the kept list rather than asking the service again on every read. That also keeps the badge count consistent with the notification that triggered the repaint. When `setFormsEnabled(true)` is called, I start a `ToolbarNotificationPollTask` on its own thread, as the recalls' toolbar notifications load. `getNotificationQuery` hands back the last-check time it is given. `getLoggedOnLocation` returns `currentLocation`, which makes the unused field removable. The poll task and the badge panel probably need a look to confirm they read these values the way I expect.

On edge cases: a notification with a null list must not wipe the kept list, so I only replace it when the list is non-null. A badge that is hidden should read as zero. Because the poll runs off the event thread, whoever reads the badges has to wait for both the new list and the Swing update.

The test should pin down that the large badge counts incomplete requests and the small one counts completed requests. Other tests leave requests behind, so it compares against a baseline rather than absolute numbers. It first sends one request and reads the badges. Then it sends two more, marks one form COMPLETED via `updateFormsRequestFormStateWithClient`, and expects each badge to rise by one. Each request gets a unique recipient email so it can be found in the store. The reader re-enables forms to trigger a poll, then waits up to 15 seconds for `getFormsRequests` to return a different list, plus a short pause for the event thread. It then reads the `BorderedGradientLabel`s inside `FormsRequestNotificationToolbarButtonPanel` in order on the event thread.